When a method is registered, its kind is the current size of the shared invocables list, but the code casts that size to int first. The cast is either pointless or can silently truncate, which would break the kind-to-index match that invocation relies on. The kind should be passed as-is.

Right now the registration helper builds the Method through DataModelFactory.newMethod and passes (int) INVOCABLES.size() as the kind, then appends the lambda to INVOCABLES. The comment says the kind must equal the lambda's index, because doInvoke uses it to look the lambda up. INVOCABLES is static and only grows, so every registration from every instance adds to that index. If size() already returns int, the cast does nothing and only suggests a narrowing concern that is not real. If it returns something wider, the cast could silently wrap and break the index match. Either way I want the size passed straight through.

I am not changing the order of computing the kind and appending, since the comment warns against that. Other code probably needs a look too. The kind parameter of newMethod and whatever doInvoke uses for the lookup must accept the size's type without casting, or the narrowing just moves somewhere else. A test should register several methods and check that each one's kind matches the position of its invocable and that invoking it reaches the right lambda.